On the recommendation detail page, the loading spinner's animation only starts from window-focus callbacks. So it can sit frozen, or stutter when it is stopped and restarted, depending on focus events rather than on when loading actually begins. The animation should run whenever the loading overlay is shown, regardless of window focus. The page's lifecycle handling should also be simplified.

Right now the method that shows the loading overlay makes loadingIcon visible and sets the loading text, but never starts loadingAnimation. The animation is started only in onWindowFocusChanged. When the window gains focus and loadingLayout.isShown() is true, that code stops the animation if it is running and then starts it. This ties the spinner to focus events. If the overlay is shown while the window already has focus, nothing starts the animation. Each focus regain also restarts it from scratch. I want to call loadingAnimation.start() right after the loading text is set, in the same branch that reveals the icon. Then the spinner starts exactly when the overlay appears, and the focus override can go.

I'm also dropping the onDestroy override that nulls out every view field. It only cleared references and did no real teardown. One thing to check is whether the hide path stops loadingAnimation. If it doesn't, the animation might keep running on a hidden view. A test should show the overlay with focus already held and assert that loadingAnimation.isRunning() is true.